The login dialogs carry local variable and field names that misdescribe what they hold. In the registration dialog, the back-button container is called as if it were an image, and the channel ID used for the registration-reporting bit test is named as though it were a payment switch. The phone login dialog has the same problems. The names should match the values so the reporting logic is not misread, with no change in behaviour.

In LoginRegistDialog, the field baImage holds the RelativeLayout found by "ch_dialog_info_goback", and its click listener handles going back. So it is a layout, not an image, and backLayout describes it better. Further down, the value from SdkSession.getInstance().getChannelInfo().getChannelID() goes into a local named paySwitch. It is then tested with (x & 0x20) == 32 to decide whether ActionUtils.onRegister("Mobile", true) fires. The comment next to it already says this is a bit test on the channel ID, and the name paySwitch suggests a payment toggle that does not exist here. I am renaming it to channelId. The local channelId rename stays inside its method, so only its declaration and the bit test change; the field baImage has no access modifier and is visible across the package, and within this class its declaration, the assignment in initDialog and the listener hookup need updating.

The same paySwitch pattern shows up in LoginPhoneDialog, so I am renaming it there too, along with the vaguely named userArr and names locals, to keep the two dialogs consistent. The condition, constant and call order stay exactly as they are, so the report still runs before dismiss and the callback. No new test is needed beyond confirming that both dialogs compile and that registration reporting still triggers for channel IDs with bit 0x20 set.